The cloud file system class no longer builds. Shared pieces it relies on have been renamed or moved elsewhere in the project: the exception message helper, the Mega server class's package, the base types for server edit actions and dialogs, the directory lister, the server provider and callback types, and how the saved server list is read. Until this class follows those changes, cloud storage in the file browser cannot be compiled or used. The class should build against the current shared API and behave exactly as before: same listing, error messages, server lookup and dropping of bad saved entries.

This class is a thin layer over shared server file system code. It lists saved cloud servers under a root entry, hands folder listings to the owning server, wraps unexpected exceptions in IOException, shows errors as toasts or entry messages, and looks servers up by URI. Everywhere it does this it names types and helpers from elsewhere: the `msg` extension for turning an exception into readable text, `MegaCoServer` from the `clouds.mega` package, `EditServerOperationBase` and `ServerDialogBase` for the edit dialog, `BaseFileSystem.FileSystemLister`, `ServerFileSystem.ServerProviderEntry`, `ServerFileSystem.ServerCallback`, and a `servers` property on the base class.

Those names have changed in the shared code, and this file still uses the old ones, so it fails to compile. Nothing about the behaviour here is wrong. The work is to follow the new names: `messageOrClassName` in place of `msg`, the `cloud2` package for `MegaCoServer`, `ServerAction` and `EditServerDialog` as the bases for the edit operation and its WebDAV dialog, `DirListing` for the lister parameter in `listDirectory`, `listServers` and the connection test, `ServerProvider` in `canMove` and in the cast in `listDirectory`, `Callback` as the bound in `getOrCreateCallback`, and `getServers()` where `servers` was read.

I keep this to renames and do not add aliases or thin wrappers under the old names. A wrapper would leave two names for the same thing and push the confusion onto the next reader. The new names are already the project's vocabulary, so using them directly is the smallest honest fix. The constructor arguments of the dialog base, the `testOnly` named argument on the lister, and the `server` and `parent` members I read from these types are assumed to be unchanged. That assumption still needs a check against the renamed classes, since a rename could have come with a signature change the compiler would catch anyway.

The part that needs real care is `getServers()`. `listServers` and `findServerByUri` both synchronize on the server collection. `listServers` copies it under the lock, because a failing entry calls `removeUrl` while the loop runs. Once the property becomes a function call, the lock object is whatever `getServers()` returns. That only keeps the old locking if it returns the same shared collection each time, not a fresh copy. I need to look at its implementation. If it returned a new list, the synchronized block would guard nothing and the copy-then-iterate protection would quietly be lost. The same holds for `removeUrl` and any other writer: they must lock the same object.

The message helper is the other thing to confirm. Toasts, log lines, `showMessage`, and the IOException wrapping all rely on it. Its name suggests it falls back to the class name when there is no message, which is what `msg` probably did. If its output differs, users will see different error text, so that is worth a look too.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that listing the cloud root still returns the saved servers. A saved URL that cannot be built should still be logged and removed without failing the rest of the listing. `findServerByUri` should still match on host and full authority. An exception without a message should still give non-empty text in the wrapping IOException. A concurrent removal during `listServers` should not throw a concurrent modification error.